Item types for storage list entries are passed as bare integers (0 for logins, 1 for bankcards, 2 for blockchain, 4 for files) across many models and presenters. Each call site depends on a comment to explain the number, so the values can drift or be mistyped. One shared, readable definition of these types is needed.

In inheritModelGetBlockchain, each blockchain row whose id appears in inheritData.blockchain_TableIdArray becomes a CommonStorageMultiItemEntity with a literal 2 as its item type. A comment is the only thing that says what the 2 means. The same numbers are repeated in FilegroupListModel, StoragePresenter and SpaceModel: 0 for online accounts, 1 for bankcards, 2 for blockchain, 4 for files. The meaning lives in comments that can go stale, and nothing ties one call site to another. I plan to use named FILE_TYPE_* constants from the common ktx package instead. I prefer these over a per-module enum because the entity still takes an Int, so the adapter's view-type switch keeps working with no change to its signature.

The values must stay exactly the same: FILE_TYPE_BLOCKCHAIN has to equal 2, or blockchain rows will render with the wrong layout. The adapter that reads these types probably needs a look so it compares against the same constants. A test should check that each constant equals its old literal.